The test support's settle step runs its own wait loop: it idles the main looper, polls the background threads, sleeps and tracks its own 60-second deadline. That duplicates the timing and looper handling the class already has in its general-purpose waitFor helper, so the two can drift apart. Settling should go through the same wait as every other condition the tests wait for, with the same time-out. It should still require two quiet polls in a row, and a time-out should still name the AsyncTask queue or the threads that are still working.

Today settle loops by hand until quiet reaches 2. On each pass it calls idle() on the main looper's shadow. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits 10 ms for it to count down, then walks Thread.getAllStackTraces(), using atWork() to decide which other threads still run app code. It counts a quiet pass when nothing is at work and the looper is idle, sleeps 10 ms between busy passes, and after 60000 ms throws an AssertionError that starts "Timed out waiting for the background work to end:" followed by the busy work. Apart from the detection of background work, this is just a poll-with-deadline, and waitFor already exists for that.

I'll split the detection into its own method that returns the busy-work description as a string, empty when nothing is running. settle then calls waitFor with "the background work to end", 60000 and a condition. The condition computes that string, counts a quiet round when it is empty and the looper is idle, and resets the count otherwise. It returns true on the second quiet round in a row. Lambdas can only capture effectively final locals, so the counter and the last description live in one-element arrays. waitFor probably idles the main looper between checks; the doc comment will say so, but I still need to confirm it, because without it nothing would drain the looper and isIdle() might never become true. I could have kept the loop and only factored out the detection, but then the deadline and sleep logic would stay duplicated, and that is exactly what I want to remove.

waitFor builds its own time-out message, so the list of busy work would be lost. I'll catch the AssertionError, append ":" and the last computed description to its message, and throw a new AssertionError with that message. I need to check that waitFor's message reads as a complete sentence before the colon. One edge case: an AssertionError raised by app code while waitFor runs the looper would also get the description appended. That seems harmless, but it is worth knowing.

The condition cannot throw the checked InterruptedException from the latch await, so the new method wraps it in an IllegalStateException. settle keeps its throws clause, probably because waitFor declares it. The 10 ms latch wait stays inside each check, so a busy AsyncTask queue still shows up as " AsyncTask". The stack-walk and the atWork() rules for Object.wait and for sleepers stay the same.

A test should show that settle returns once the looper and all threads are quiet. It should also show that a thread left running, or sleeping when sleepersToo is set, makes settle time out with the waitFor message followed by that thread's name and top frame.